The base class for a single downloadable file in the download task package is named StyleContext. That name says nothing about what the class is: one file written to a .tmp path, then renamed on success, with status and progress. Readers of the book download code, the queue, and subclasses are misled. It should carry a name that describes a download item, with no change in behaviour.

StyleContext holds an id, a path, a url and a status. It wires an AudioDownloadListener that feeds progress, errors and completion back into the object. DownloadQueue keeps its tasks, waitingTasks and runningTasks as vectors of it. The book DownloadTask in this file extends the common DownloadTask, which extends StyleContext. Here enqueue() keeps the result of queue().addTask as a StyleContext, and onStateChanged takes one. Only the name is wrong, so this is a pure rename, and I rename the class in place rather than putting a subclass or alias over it, which would keep the misleading name alive.

In this file the import, the local `same` in enqueue and the onStateChanged parameter type have to follow. The override has to match the renamed abstract signature or it no longer compiles. The same goes for DownloadQueue, BookDownloadTask, the common DownloadTask and other subclasses, which probably include the audio ones; those still need a look. Behaviour must stay the same: the status-40 checks, path + getFileName(), and handing off to the next book. The compiler is the main check, and the existing download tests should still pass unchanged.